When a form section gets a field after a multi-row text field, the new field can land on a row the text field still covers, so the two overlap. Any field added after a text field should start on the first row below it, and text fields should always start at the left edge.

In FormSection, both placement paths start from calcLastRow(). The regular path only moves to a new row when lastCol + sizeX would exceed DisplayFormInterface.MAX_COL_NUMBER. If lastRow is a row that a tall widget only passes through, with no widget starting on it, the new widget probably goes beside or over it. I want that case to wrap too. The check is that the section is not empty and exportRowWidgetNames(lastRow) returns nothing. I'm not changing how calcLastRow works, because the other placement logic depends on it.

The full-width text path has two problems. It takes nextCol from calcLastCol, but a widget of width MAX_COL_NUMBER must start at column 0. It also only increments nextRow when nextRow > 0, so a text field added after a widget on row 0 is placed on that same row. I'll set the column to 0 and move down whenever widgets is non-empty. The test adds a text field and then a string field. It asserts that the second widget's row equals the first widget's row plus its sizeY.